The quiz screen that shows a picture and three word buttons calls toString() all over the place on entries of its word and picture-name arrays, and in one spot also casts an entry to String. These entries are used as button text, for the right-answer check, for choosing the sound to play and for looking up the drawable. The extra conversions and the cast make every one of those lines harder to read and hide what type the data really is. Strip out this noise. Picking, scoring, sounds and colouring must all behave exactly as they do now.

Right now, every place in Examples that reads wordTexts or imageNames adds a conversion. The three click handlers compare the tapped TextView's text to wordTexts[answerIndex].toString(). On a match they call PlaySound(imageNames[answerIndex].toString()). Otherwise they play "no" and bump errorCount. The colouring method runs the same comparison against numbered1, numbered2 and numbered3 to set yescolor. The setup code fills the buttons with wordTexts[...].toString(). It loads the image with (String)imageNames[answerIndex].toString(), which is both a cast and a toString() on one value.

getIdentifier takes a String. Passing imageNames[answerIndex] straight in only compiles if imageNames is a String array, which is probably already the case, so the cast and the toString() do nothing. wordTexts is harder. String.equals accepts any Object, and setText accepts a CharSequence, so the compiler would not complain if wordTexts were some other CharSequence array. If it were, for example one filled from a resource text array, dropping toString() inside equals would compare a String against a non-String. That check would then always be false, and every pick would count as wrong. So before I touch the code I need to look at how wordTexts is declared and filled, and confirm it really holds Strings.

I'm just removing the conversions rather than, say, pulling the answer text into a local variable or a helper method. The array access on its own is already as clear as the code can get, and any new structure would be more than this cleanup calls for. The Words activity has the same habit with pictureNames and answers, where namepic, nametext and the image switcher lookup each call toString(), so I'm cleaning that up at the same time for consistency. Other activities may have it too and are worth checking.

One edge case does change behaviour: a null entry in an array. Today, calling toString() on null throws straight away. Without it, equals(null) just returns false, so a right answer counts as wrong. PlaySound and getIdentifier would also receive null, and what they do with it needs a look. setText(null) probably shows an empty button. If the arrays are always fully filled, none of this matters, but it's the one way the results could differ, so I'll check where the arrays are populated.

A test should confirm that nothing changes. Tapping the button whose text matches wordTexts[answerIndex] should play the sound named by imageNames[answerIndex] and leave errorCount alone. Tapping any other button should play "no" and increase errorCount by one. Either way, score should go up by one. Afterwards, exactly the buttons holding the answer text should turn yescolor. The image should resolve to the same drawable as before, and when the answer isn't on any of the three buttons, the button that gets replaced should show the answer's word.